The remote user repository persists users and loads voice data by calling extension functions on the user model and on the chat-history DTO. That ties the persistence and loading logic to those types, which makes it hard to reuse elsewhere and hard to replace in tests. The repository should call this logic as plain functions that take the object as an argument. Behaviour should stay the same.

Right now UserRemoteRepositoryV2 calls u.storeUser() in two flatMap blocks, after each login-style call builds a user with the session id. The call is subscribed on Schedulers.io() and logs "user was stored" or traces through showLogAndTrace("AppStorage", …). The check-in request maps each response with it.loadVoiceRepoFromChatUserHistoryRecordDTO().subscribe() and then uses ignoreElement(). Because both are receiver extensions, their logic depends on the receiver types. The rest of the project is probably being reshaped to expose them as ordinary functions, storeUser(user) and loadVoiceRepoFromChatUserHistoryRecordDTO(dto). That file change comes with this one, and I still need to check where those functions now live and whether this file needs new imports.

Here I only switch the call form. The Rx chains, the schedulers, the subscribe callbacks and the ignoreElement stay exactly as they are, so the order of side effects and the error logging do not change. Other callers of the old extensions also need the same update, and a project-wide search should find them. A test should confirm that a successful login still triggers a store of the user with the right sessionId. It should also confirm that the check-in flow still completes and calls the voice-repo loader once with the response DTO.